The Android activity method that undoes the lock-screen overrides is named as if it did the opposite, showing over the keyguard, which misleads anyone reading the home-key handler or the native call module. The surrounding code also carries magic SDK numbers and needless locals. The wanted outcome is clearer naming and tidier code with unchanged behaviour.

Right now `showOverKeyguard()` logs "KeyguardOn" and, on API 27 and up, calls `setShowWhenLocked(false)` and `setTurnScreenOn(false)`. It puts the keyguard back rather than showing over it. The name contradicts the body, and `onKeyDown` for `KEYCODE_HOME` plus the runnable in `KandyClient` both call it. I'll rename it to `restoreKeyguard()` and update both call sites in the same change, or the build breaks. I'll also search for any reflective or JS-side reference to the old name, though probably there is none. I'm not touching the pre-27 branches.

While I'm in these methods, I'll replace the `sdkVer >= 27` locals with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1`, which is the same check. In the unlock path, `appContext` only feeds `HeadlessJsTaskService.acquireWakeLockNow`. I'll pass the `context` already in scope instead, but I still need to confirm what that variable holds, because the wake-lock call currently gets the application context. The same naming cleanup applies in `MainApplication`: the channel id strings are stored in variables called `descriptionText`, and an unused `packageName` local can go. A manual check should confirm that the lock-screen show and restore on incoming calls and on the home key work as before.